CircleCropTransformation picks the output bitmap's config through a call to b_2.c from an opaque Y4 import, whose behaviour is unclear and which ties this file to an unreadable helper. The output should use the input bitmap's own config, or a sensible default when the input reports none, so its format is predictable.

Today the transformation takes the shorter side of the input as the square size and creates the output with Bitmap.createBitmap, passing a config obtained from b_2.c(input). I can't tell from that name what config it returns or whether it handles a missing one. The straightforward intent is to match the input's format. I'll read input.config directly and fall back to Bitmap.Config.ARGB_8888 when it is null, since config can be null for some bitmaps. ARGB_8888 also keeps an alpha channel, which the transparent corners outside the circle need. Once b_2 is unused, the Y4.b_2 import goes too.

Sizing, the canvas and createCropPaint stay as they are. A test should check that a 300x200 input gives a 200x200 output, that the input's config carries over, and that a bitmap with no config still produces an ARGB_8888 result.